The send-message callback still matches on the old SendMessageResult constant names: SUCCESS, TO_OTHERSIDE_SENT, TO_OTHERSIDE_OFFLINE, INVALID_ID, FAIL and FAMILY_NOT_FOUND. The result type now uses different names, so this code no longer compiles. The callback has to follow the new names, and each outcome must keep its current behaviour: the same success path, error call, hint text and system-message insertion.

SendMessageCallback maps each SendMessageResult to a reaction. Two statuses call onSuccess. Three call onError and then a Chinese hint through hintCallback. The family-not-found case calls onError and, when recipient is non-null, queues a system message through SystemMessageInserter for session.account. Statuses that are not listed call neither callback. The result type seems to have moved to Kotlin-style names, the way Models now exposes properties instead of getters. So I rename each branch instead of adding a compatibility layer that maps old constants to new ones. The mapping is SUCCESS→Success, TO_OTHERSIDE_SENT→CachedByServer, TO_OTHERSIDE_OFFLINE→Unreachable, INVALID_ID→InvalidUserId, FAIL→Failure and FAMILY_NOT_FOUND→IsLimited.

The last pairing is the least obvious. I should check that IsLimited really is the status meant to trigger the system-message path. The KDoc names the statuses, so it needs the new names as well. The when probably has no else branch, so any new constants in the enum still call neither callback, and that behaviour should stay. A test should feed in each constant and check which of onSuccess and onError fires, the exact hint text, and that IsLimited inserts the system message only when recipient is non-null.